Place search on the location screen has no way to abandon an autocomplete request whose query is already out of date, such as when the user keeps typing. Callers should be able to cancel an in-flight search so that stale predictions stop arriving.

Today `GeolocationPlacesApi.autocomplete` takes a non-null query, a nullable `TypeFilter`, an `AutocompleteOptions` object and a `SwitchableCallback`. Nothing in that signature lets a caller cancel a request once it has started. The new `PlacesSource.searchPlaces` already takes a `CancellationToken` in that position, so the interface should match it. I am using the Play services `CancellationToken` directly rather than adding a cancel field to `AutocompleteOptions`. The Places SDK works with `Task`s, and its prediction request can probably take that token as-is, so nothing needs translating.

The change is to swap the third parameter's type to `CancellationToken` and import it. The parameter keeps the name `options` for now. Every implementer and caller of `autocomplete` has to move off `AutocompleteOptions`, and whether that class is still used anywhere else needs a look. A test should check that once the token is cancelled, results for the superseded query never reach the callback. It should also check that an uncancelled token still delivers predictions.